The per-clip colour adjustment fields on media clips have names that do not match what they hold. Contrast sits in `blur`, saturation in `sharpness`, exposure in `scale`, white-balance temperature in `saturation`, tint in `layer`, and filter strength in `fade`. Anyone reading the compositor or player code can easily wire the wrong slider to the wrong value, and the `saturation` name is especially misleading. The fields should be named after what they actually store, and every reader and writer should follow the new names, with no change in behaviour.

The clip model holds a float block of `alpha`, `blur = 1f`, `sharpness = 1f`, `scale`, `saturation = 5000f`, `layer`, plus `fade` for filter strength. Its own comment says these are brightness, contrast, saturation, exposure, white balance and tint. In this class, the loop over `imageClips` already pushes `blur` into `contrastControl`, `sharpness` into `saturationControl`, `scale` into `exposureControl`, `saturation` into `warmthControl`, and `layer` into `tintControl`. The sticker or effect node gets its intensity from `fade`. The mapping is correct. Only the names are wrong, and that is a trap, because `saturation` really holds temperature while the real saturation lives in `sharpness`.

I'll rename the fields in the model to `contrast`, `saturation`, `exposure`, `temperature`, `tint` and `filterIntensity`, keeping the same defaults, and update every use in this class. I'm renaming rather than adding getters or leaving comments, because the fields are public and are accessed directly everywhere. A comment wouldn't stop the next person from picking the wrong one. Since `saturation` keeps its name but changes meaning, I have to go through each use by hand instead of doing a blind find-and-replace. Otherwise a temperature value could slip into the saturation slot.

The player's setters (`setExposure`, `setTint`, `setContrast`, `setTemperature`, `setSaturation`, `setFilterIntensity`) and its playback sync need the same update. Its local parameter names, such as `scaleParam` receiving contrast, look odd too, but I'm leaving them alone here. The view-model tests should keep asserting the same values, including the 5000 default for temperature and the undo restoring intensity to 1, now read through the new names.